The permission dialog's two buttons are named only by number: `vButton1`/`vButton2` and `setButton1`/`setButton2`. Callers cannot tell from the names which button is on the left and which is the optional one on the right that appears only when it is set. In the permission flow, button 1 is the quit/cancel action and button 2 is "设置", but nothing in the API says so. The buttons should be named by their position in the dialog so call sites read clearly. Behaviour must stay exactly the same.

Today the dialog inflates `dialog_message` and binds `dialog_button1` and `dialog_button2` to the public fields `vButton1` and `vButton2`. Both get the dialog itself as their click listener, which dismisses it and then notifies. `setButton1` sets text and colour, and it replaces the listener only when one is passed. `setButton2` sets the text, makes the divider and the second button visible, and switches the first button's background to `dialog_corner_left` so the pair looks like a single bar. That background switch shows the layout: button 1 is the left one and button 2 is the right one, shown only on demand. The numbered names hide this, and the comments have to explain it instead.

I'll rename the fields to `vLeftButton` and `vRightButton` and the methods to `setLeftButton` and `setRightButton`. The comments will then talk about the left and right button instead of "button 1" and "the second button". I'm leaving the layout ids `dialog_button1` and `dialog_button2` alone. Renaming them would mean editing the XML and any other place that looks up those ids, for no benefit to callers. The Java names are what callers see. I also won't add the new names as wrappers next to the old ones. There is a single known caller, so a clean rename is simpler than keeping duplicate API.

The caller in `ParentPermission` has to follow. It calls `setButton1` with the quit or cancel string and `setButton2` with "设置", which opens app settings. I'll switch those calls to the new names. I'll also rename its local `btn1` to `leftButtonText` so it matches. Its logic stays as it is. The storage code sets quit text and cancel-on-touch-outside off, the camera code sets cancel text, and any other code gets empty strings. The fields are public, so I'll search the whole project for `vButton1`, `vButton2`, `setButton1` and `setButton2`. Any reference I miss will fail to compile rather than change behaviour quietly.

This is a pure rename, so there is no new behaviour for a test to cover. A check should confirm the existing behaviour is kept. Setting only the left button leaves the right one and the divider hidden, and the left button keeps its default background. Setting the right button shows both and gives the left button `dialog_corner_left`. Passing a null listener keeps the dismiss handler, and passing a non-null one replaces it. A successful build also confirms no caller still uses the old names.